Downloads from our download servlets fail or report a checksum mismatch when the server sends a Content-MD5 header. That header carries the MD5 digest in base64, but the client treats it as hex. Downloads whose only checksum is this header should succeed, and a genuine mismatch should still be reported correctly.

Right now, when `CONTENT_MD5_HEADER` is present, `wireMD5Checksum` holds the raw header value. That value is compared against the client-expected `checksum`, which is hex; the existing test sets a lowercase hex string. The wire value is probably also what the later integrity check falls back to when no client checksum is set. A base64 value never equals a hex digest, so the warning fires falsely and the integrity check of the downloaded bytes probably fails. I think the servlets produce the header through `FileUtils.calculateMD5Checksum`, so I'll confirm it returns base64.

I'll convert once, right where the header is read. I'll decode it with `Base64.decodeDontGunzip` and turn the bytes into hex with `StringUtils.byteArrayToHexString`. That way the comparison, the warning text and any later check all see the same hex form. Re-encoding the expected checksum into base64 would mean touching each place the value is used. I still need to check that `byteArrayToHexString` gives the same letter case as the computed digest, and how the decoder handles a malformed header. A test should serve a file with the servlet-style header, set no expected checksum, and assert that the download returns the content.